The FragmentVipBinding class has very long single-line signatures in its private constructor and in the `new FragmentVipBinding(...)` return. They run far past the usual column width, so the file is hard to read and review. Wrap them like the other binding classes, with no change in behavior.

Right now the private FragmentVipBinding constructor declares all six parameters on one line: rootView as a LinearLayout, lstDraw as a RecyclerView, and txtDate, txtKey, txtSubEnding and txtWeek as TextViews. The call to that constructor at the end of the bind routine is also on one line. Everything else in the class already fits a normal width. The sibling bindings, such as FragmentPredictionBinding, FragmentLoginBinding and ActivityMainBinding, are getting the same treatment, so the whole set should match.

I'll break the parameter list and the argument list at a sensible width, with continuation lines indented four extra spaces. Parameter order, @NonNull annotations, types and the LinearLayout cast all stay exactly as they are. The field assignments and the missingId / NullPointerException path stay untouched. I'm only changing whitespace, not restructuring anything such as adding a builder, because this is a plain holder class and every other binding keeps the same shape. The risk is reordering or dropping an argument while wrapping, so I'll check the sequence and run a compile. Any existing inflate or bind test should still pass unchanged.